The ad adapter callbacks in AdHelper give their String parameter the bare name `s`. That name says nothing about what the value carries. This matters most in the interstitial path. There, unlike banner and video, the value is the lookup key for the ad parameters, and a reader cannot tell this from `s`. The parameter should have a descriptive name in the SDK-init, banner, interstitial and reward-video adapters, and the nearby comment should refer to the new name. This is part of a wider naming cleanup across the ad helpers. Behaviour must stay exactly the same.

Four anonymous adapters in this class receive a String first argument named `s`: `startInitChannelSDK`, `showBanner`, `requestInterAd` and `requestVideo`. Only `requestInterAd` actually reads it, passing it to `adConfig.getChannelInterParams` to fetch the "adid". The other three ignore it and look up parameters by `mJCChannel`. A comment already explains this asymmetry, but the bare name `s` makes that comment the only clue that the value is meaningful. The companion files are getting the same treatment: `arg0`, `paramAdError`, `i`/`s` in callbacks become `errorMsg`, `adError`, `code`/`msg`. So this is a consistency pass, not a behaviour change.

I'll use `pParams` because the class already prefixes parameters with `p` (`pChannelSDKNotifyInterface`, `pChannelBannerNotifyListener`), and "params" fits a value that keys into the ad config. I considered a name like `interKey` only for the interstitial method. Keeping one name across all four overrides reads better, though, and the comment can carry the interstitial-specific meaning. The comment in `requestInterAd` mentions `s` by name, so it has to be updated too, or it will point at a name that no longer exists.

Renaming a parameter of an overriding method doesn't affect the override, because Java matches on types and not on parameter names. No callers or interfaces need to change. Inside the anonymous classes I need to make sure `pParams` doesn't shadow a field or clash with an outer variable. It probably doesn't. There's no new behaviour to test. Still, a quick check that interstitial requests still resolve their adid from the passed key, and that banner and video still use `mJCChannel`, would confirm nothing was accidentally rewired.